In the shopping list sync worker, the code that repairs rows lacking a guid, and the code that uploads pending item photos, use misleading names. The collections are named as if they held records "with guids that are missing db ids", when they actually hold records that have no guid at all. Every loop variable is called `required`, which says nothing about what it holds. This makes the sync logic harder to read and review. I want these names to describe what the code really works on, with no change in behaviour.

In `fixMissingGuids()`, the worker asks `keyRingDatabase` for `findAllShoppingListsWithMissingGuids()` and `findAllShoppingListItemsWithMissingGuids()`. It gives each result a fresh guid from `createGuid()`, calls `update` on it, and logs its id. The local variables are named `shoppingListsWithGuidsThatAreMissingDbIds` and `shoppingListItemsWithGuidsThatAreMissingDbIds`, which is the opposite of what the query names say. They probably came from copying a similar method. In `uploadDirtyShoppingListItemPhotos()`, the loop variable is also `required`, even though the collection is already named well.

The fix is purely a rename. I'll call the collections `shoppingListsWithoutGuids` and `shoppingListItemsWithoutGuids`, because that matches the query methods and the comment above them. I'll name each loop variable after the element type: `shoppingList` and `shoppingListItem`. I could extract a shared helper for the two near-identical loops. I'll leave that alone, because the two types call different `createGuid()` functions and different `update` overloads, and a rename should stay easy to review.

One detail needs care in the photo upload loop. Naming its variable `shoppingListItem` is fine, but the value looked up by server id is already called `shoppingList`, so I must not reuse that name there. In `fixMissingGuids`, the two loops are separate scopes, so `shoppingList` and `shoppingListItem` don't collide. The `!!` on the nullable list element, the `?: continue` skip, and the log messages stay exactly as they are. Only the variable reference inside each log string changes. All of these are local names, so nothing outside these two methods needs to change.

No behaviour changes, so no new test is required. Any existing sync worker tests should still pass. If I add coverage, it should check three things: rows lacking guids end up with one after the sync, each is updated once, and items whose list is not found by server id are skipped without aborting the remaining uploads.